The shared sync layer renamed its client-sync attribute constants and the catch-all matcher, and this folder provider still uses the old identifiers, so it no longer builds against that layer. Every filter here needs to point at the current attribute names: the cloud-id presence checks, the scan-path source filter, the private and secure collection flags, the "private in secure repo" post-filter, and the field key used for grouping and for parsing queries. Folder listings, type filtering and private/secure collection views must behave exactly as before; only the names change.

The provider builds its folder queries out of `MediaMatcher` instances keyed on `ClientSyncAttribute` values, with `Matcher.ALL` as the "no extra filtering" fallback. It uses that fallback when searching a parent path, when a collection is neither `PRIVATE_REPO` nor `SECURE_REPO`, and in `buildTypeMatcher` for any type set other than the lone type 64. It also reads `attribute.fieldName` when grouping folder items and when searching the raw query string for the cloud-id field prefix. The shared library now exposes these under new names, so every one of those references has to move.

The mapping is one-to-one and I keep the meaning of each filter. `Matcher.ALL` becomes `Matcher.DEFAULT`. `CLOUD_ID` becomes `SAID`, in the video/image favourites filter and in both branches of `buildTypeMatcher`. `SCAN_PATH_SOURCE` becomes `SOURCE_PATH`. `PRIVATE` becomes `IS_PRIVATE_FOLDER`, and `SECURE` becomes `IS_SECURE_FOLDER`. `PRIVATE_IN_SECURE_REPO` becomes `IS_SECURE_FOLDER_ITEM`. The field accessor `fieldName` is replaced by `name`. The album-type matchers in the description provider are renamed in the same way, so this file follows the same convention. I could add aliases in the library for the old names instead, but that keeps two names for one attribute alive and the renames elsewhere show the new names are meant to replace the old ones. So I am updating the call sites and not adding a shim.

The rename that needs the most care is `fieldName` to `name`. In the grouped-folder query it is passed as the grouping key, and in the query-parsing code it builds the `"<field>:"` prefix that `indexOf` searches for before pulling out the value up to the next quote or space. If `name` produces a different string from what `fieldName` used to, callers that write that prefix into their search text would stop matching and the cloud-id value would silently go unparsed. I need to check that `name` yields the key the query syntax expects. It probably does, since the library chose it as the replacement, but this is the one spot where a rename could change behaviour rather than just spelling.

There are some edge cases to keep. The favourites path first builds a "has SAID" matcher and an "SAID equals empty" matcher. It intersects them and negates the result with `negateInto`, so the negation has to wrap the new attribute exactly as it wrapped the old one. `buildTypeMatcher` must still return `DEFAULT` for an empty or multi-element set and only branch on the single-type-64 case. The private/secure post-filter still compares against `true.toString()`, and the configuration switch `privateFolderInSecureRepo` still picks between the two flags. Some comments quote the old constant names. I update the ones about the fallback matcher. The comment above the post-filter still names `PRIVATE_IN_SECURE_REPO` and `PRIVATE` and is worth revisiting so it matches the new names.

Other files change alongside this one, and I still need to look for anything else in the project that names the old attributes or `Matcher.ALL`. Anything that serialises attribute names, such as stored queries, might also be affected by the `name` switch and deserves a look.

Tests should pin down behaviour rather than names. `buildTypeMatcher` should return `DEFAULT` for sets other than the single 64, the negated SAID presence matcher when `includeFavorite` is set, and the plain one when it is not. The collection filter should add `IS_PRIVATE_FOLDER` for `PRIVATE_REPO`, `IS_SECURE_FOLDER` for `SECURE_REPO`, and `DEFAULT` otherwise. A query string containing the SAID field prefix should still have its value extracted, both quoted and space-terminated.